The update stream in FirebaseConfigPropertyStore, like several event streams across the app, is typed with unclear helper types and built by an opaque factory call. It should use the standard kotlinx.coroutines shared-flow type with explicit buffering, so readers and callers can see what they subscribe to.

Today `updates` is declared as `G5.h0_2<Any?>` and built with `G5.j0_2.b(64, 1)`, and `scope()` returns that same type. Nobody can tell from this code what the two numbers mean or what happens when subscribers fall behind. I read the call as a shared flow with no replay, 64 extra buffer slots, and drop-oldest on overflow. So I am replacing it with `MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST)` and keeping the public type as `MutableSharedFlow<Any?>`. I am not narrowing it to `SharedFlow`, because callers probably emit into it through `scope()`.

The interfaces that expose these flows need the same type change together, or overrides will not compile. These include MailboxEventHandler.getScope, FileRegistry, DataSynchronizerOps and the others. Call sites also move to the standard API: `l` becomes `tryEmit`, and the custom `V_2` / `i.j` chain becomes `onEach` plus `launchIn`. `tryEmit` must still not suspend when the buffer is full; the oldest entry should be dropped. A test should pin that down, along with the absence of replay for late subscribers.